The photo playlist editor's selection checkmarks drift out of step with the playlist. Pictures added while the editor is open have no selection state of their own. Clearing the playlist leaves old selections behind. Changes made while the editor is in the background are not reconciled when it returns. Every playlist entry should have a selection flag, and new entries should start unselected, so that select and delete act on the right pictures.

Today the editor keeps a per-item list, selectedState, next to the playlist. The playlist callbacks onPictureAddedToList and onPlayListCleared only call notifyDataSetChanged, and onStart does the same, so nothing resizes selectedState. After an add, the list is shorter than the playlist. After a clear, it keeps stale entries. After changes made while stopped, its length can be anything. I would rather pad than rebuild. In onPictureAddedToList I append false until selectedState matches the playlist count, which keeps what the user already ticked, since adds probably land at the end. onPlayListCleared empties the list. In onStart, if the sizes no longer match, I start over from an empty list and then run the same padding path, so every entry comes back unselected. onStop destroys imageManager but the grid adapter still holds it, so I also hand the adapter null. I still need to check that the adapter copes with a null manager and that onStart gives it a fresh one.

A test should add pictures while the editor is open and check they show unselected and earlier ticks survive. It should clear the playlist, and change the playlist while the editor is stopped, then confirm the flag count equals the playlist count.